The footer tap handler in the chat history list, and in the similar list screens, passes a bare literal 2 as the scroll state to trigger loading the next page. Readers must check a comment to learn it means a fling. The code should state its intent directly, with behaviour unchanged.

Right now the click listener on listViewFoot in ImChatHistoryListActivity calls listViewId.onScrollStateChanged with the integer 2. The comment above it explains that 2 is SCROLL_STATE_FLING. The value works, but the meaning lives only in the comment and can drift from the code. I'll pass AbsListView.OnScrollListener.SCROLL_STATE_FLING instead, which is the named framework constant for that state, and import AbsListView. Then the comment only needs to say that a footer tap calls the scroll handler with a fling state. It no longer has to decode a number.

The same literal appears in EmPhysicalListActivity, EmRecordListActivity and EmApplyListActivity, so I'll make the same edit there. That keeps the screens consistent. Adding a local constant isn't worth it, because the framework already names this value. Behaviour shouldn't change: a footer tap should still reach the list's own scroll handling and request the next page.